The shared feature-flag holder exposes its main switches only as featureA through featureF. Nobody reading a call site can tell which flag guards car wash, carbon neutral fuel or the pay-for-fuel flow started from the dashboard, and it is easy to flip the wrong one. The flags should be named after what they control, so that each module can ask about its own feature in its own words. Flags that nothing uses should go. The class should also be able to answer whether adding a card and points redemption are enabled.

Right now FeatureFlags is an eagerly created singleton holding six anonymous booleans, featureA to featureF, each with a getFeatureX getter and a setFeatureX setter. Next to them are the named flags tutorialEnabled, idealEnabled, fuelCardsEnabled and restartPending, which all have getters and setters, and safetyScreenEnabled, which has only a getter. Every flag starts false, and the class never loads values from anywhere. A setter changes the single shared instance, so later callers of getInstance see the new value. Even the class Javadoc uses getFeatureA as its example, which shows how little the letter names tell a reader.

The real problem is naming. The letters hide three real concepts: car wash, carbon (drive carbon neutral), and pay for fuel running as a flow launched from the dashboard. I am replacing the letters with carWashEnabled, carbonEnabled and flowActive and giving each an is-getter and a setter. Only three letters map to real features. I am dropping the other three along with their accessors instead of keeping them under new names, because a flag that nothing reads only invites misuse. Which letter corresponds to which concept is something I have to confirm at every call site before I delete anything.

Different modules describe the same feature in different terms. The payment side talks about saving car wash details after a payment. PayForFuelLibrary talks about carbon neutral. The dashboard talks about requesting pay for fuel, while the flow side asks whether the dashboard flow is enabled. I could force every caller onto one name, but I prefer to add thin aliases that read the same field. isCarWashDetailsEnabled returns carWashEnabled, isCarbonNeutralEnabled returns carbonEnabled, isDashboardFlowEnabled returns flowActive, and setPayForFuelRequested writes flowActive. Each pair then has a single source of truth and cannot drift apart. Each alias gets a short comment saying what it stands for.

I am also adding addCardEnabled and pointsRedemptionEnabled with getters. Like safetyScreenEnabled, they have no setter in this class, so they will report false until something can set them. I should keep that in mind rather than assume they are already usable. Along the way I am regrouping the accessors, putting the getters for the flags that have setters together and then their setters, and moving the ideal and fuel-card accessors up next to the others. Their behaviour does not change.

The wider cost is every caller of getFeatureA through getFeatureF and setFeatureA through setFeatureF in the other modules. Each one has to move to the matching named method, and any use of the three letters I am dropping needs a look to make sure it is really dead. The dashboard code that starts pay for fuel and the pay-for-fuel code that checks the flow should end up agreeing through flowActive. The Javadoc example should switch to isCarWashEnabled.

A test should pin down that every getter returns false on a fresh state. Because the instance is shared, tests need to reset what they set. Each setter should be shown to change its own getter and nothing else. Each alias pair has to agree: setting car wash makes both isCarWashEnabled and isCarWashDetailsEnabled true, carbon drives both carbon getters, and setFlowActive and setPayForFuelRequested are interchangeable as seen through isDashboardFlowEnabled. It also helps to check that getInstance keeps returning the same object, so that a value set in one place is visible in another.